In RsaKeyCipher, the wrap and unwrap paths pass bare integers (3, 4, 3) to cipher.init and cipher.unwrap. Comments have to explain what each number means. Readers must trust those comments or look the numbers up. These calls should use the named Cipher constants so the code explains itself, with no change in behaviour.

Right now `wrap` calls `cipher.init(3, publicKey, ...)`, and unwrapping calls `cipher.init(4, key, ...)` and then `cipher.unwrap(bs, "AES", 3)`. Comments next to them say that 3 is WRAP_MODE, 4 is UNWRAP_MODE, and the type 3 is SECRET_KEY. The comments are the only thing tying each number to its meaning. A misread or a copy-paste could swap them without anyone noticing. The two 3s mean different things depending on the argument position, which makes this worse. I'll switch to `Cipher.WRAP_MODE`, `Cipher.UNWRAP_MODE` and `Cipher.SECRET_KEY`. They have the same values the comments claim, so behaviour should be identical.

The comments that only decoded the numbers can go. I'll keep the parts that add something: the public key is used for wrapping, and the result is rebuilt as an AES key. `Cipher` probably needs an import in this file, since it is only used through `getRsaCipher()` here, so I need to check the imports. A round-trip test through wrap and unwrap should show the unwrapped key still equals the original AES key.